The Glide calls across several activities are written awkwardly. They box resource IDs with Integer.valueOf before passing them to load, and they wrap even a single transformation in an explicit new Transformation[] array for bitmapTransform. The code should read like ordinary Glide usage, with the same images and transformations as today, so the avatar and logo loading is easier to read and maintain.

In the avatar code here, Glide loads either R.drawable.ic_avatar, boxed through Integer.valueOf, or the face URL. Either way it applies a CropCircleTransformation by building a one-element Transformation array, and the picked-image path in the subscribe callback does the same with imageUri. bitmapTransform is variadic, so I can pass the transformation directly. Probably load also accepts a resource id directly, which lets me drop the manual boxing. The behaviour stays the same: same model, same single circle crop, same target. Once no array is built, the com.bumptech.glide.load.Transformation import is unused and should go.

I'm not adding a shared helper for "circle-crop into view", even though this pattern repeats in several places. The goal is readability with no change in behaviour. The same cleanup applies in InvitionActivity, AboutActivity, PayNewActivity and the list activities. Where they pass centerCrop and roundedCorners together, the varargs form keeps the same order, which matters because the transformations run in sequence. One thing to keep in mind is that InvitionActivity's listener is typed RequestListener<Integer, GlideDrawable>, so the model type must still be Integer after unboxing. It should be. A quick check is that every affected screen still compiles and renders the circular avatar, the rounded logo and the cropped-then-rounded covers as before.